The push notification builders no longer match the notification data types they produce. The builders still use older names such as contentIntent, groupingKey, color, itemCount and inboxLines. They also require a non-null large icon, even though an image may not always be available. Image loaders and the resolver return untyped Single<*>. Align the builders and loaders with the current notification data shapes so the module compiles and stays type-safe.

Right now BaseNotificationBuilder declares build(largeIcon: Bitmap). It fills NotificationDto using contentIntent, groupingKey and color. Its toIntent extension on TorratecUri is private, but NewPrivateMessageNotificationBuilder already overrides build with Bitmap? and calls message.safeTorratecUri().toIntent(id, entryType) inside createReplyAction. So the base class and its subclasses disagree on both the signature and the visibility. I'll change the abstract build to take Bitmap?, since GroupingNotificationDto already declares largeIcon as Bitmap?. I'll also rename the arguments to viewIntent, groupKey and ledColor so they match the DTO's parameter names. Finally I'll make toIntent protected rather than public, so subclasses can build the reply query without exposing it further.

Other files need the same treatment. ItemFavouriteNotificationBuilder and DefaultNotificationBuilder change to the nullable signature. The favourite builder also uses notificationCount, lines, bigContentTitle, summaryText, groupKey and viewIntent. GroupingNotificationDto becomes public, with lines typed as List<CharSequence>. The loaders and resolver get Single<Bitmap> and Single<NotificationDto>. The NotificationDto constructor still needs a look to confirm its parameter names. A test should check that a null icon still builds a DTO, and that the view and delete intents carry the same id.